The setting screen's view binding holds the user-notice view twice: once in the fragment's qib_user_notice field and again in a separate private field used only to clear its click listener. The notice view should be tracked through the fragment's field alone. Unbinding must still remove its click listener and leave no stale reference behind.

Right now the constructor finds the notice view once, stores it in a private userNotice field, and also casts it into target.qib_user_notice. The same object is held in two places. The private field exists only so unbind can call setOnClickListener(null) on it. The other click sources (feedback, policy, layoutPrivacy) have no fragment field, so their private copies are needed. The notice view is different because the fragment already holds it. I'll drop userNotice from the field list and update the comment to say the list covers only click sources without a field.

The catch is ordering in unbind. Today target.qib_user_notice is nulled before the listener is cleared through userNotice. Once that field is gone, I have to clear the listener through target.qib_user_notice before setting it to null, or unbind throws a NullPointerException. A test should bind, click the notice view to confirm viewClick fires, then unbind. It should check that the view's listener is null, that target.qib_user_notice is null, and that unbind throws nothing.